When someone searches for a word written with teh marbuta or alef variants, such as "المكتبة", the result title and the red highlight on the opened page do not show the word the user typed. Matching already tolerates variants. Titles and highlights should use the typed form so hits are visible in both global and in-book search.

Today both MainSearchAC and SearchInBookFR compare a variant-cleaned copy of the page text against cleanStringToFind. That part is right and stays as it is. The trouble is that cleanStringToFind is also reused for display. getItemTitle gets the cleaned query, MainSearchAC sends it as the "searchWord" extra to DetailsAC, and SearchInBookFR does a literal content.replace on the raw HTML with it. The raw page holds "المكتبة", not the cleaned form, so the replace probably finds nothing and there is no red span. The title snippet is likely off for the same reason. The fix is to pass thSearchWord, the typed text, to those display points and leave matching alone.

One edge case remains. If the user types the cleaned spelling and the page has the other variant, the literal highlight still misses. Fixing that would need variant-aware replacement, which is a bigger change. Tests should search "المكتبة" in both places. Each should check that row 0's title contains the word and that, after the click, the page content holds the red span around it. In ReaderTest, "المكتبة" goes last so the rows it leaves are the ones that get clicked.